When an incident has more than 127 segments, the incident popup breaks. The count byte is read as signed, so a large count comes back negative and the segments can't be read. Counts from 0 to 255 should work, so long incidents still show their shape.

In IncidentScreen's response handling, when tokenB is positive I read the name, the incident text, and then a segment count. I read that count with readByte into a byte. The sender writes the count as one byte covering 0 to 255, but Java's byte is signed. Any value from 128 up comes back negative, and the segment reading that follows then goes wrong. A count of zero still means there is no orientation or coordinate data, and the popup shows text only. That path must not change.

The fix is to read the count with readUnsignedByte and store it in an int. Rejecting negative counts instead would drop valid data the sender really sends. RecordReader and ItemReader have the same bug and get the same unsigned read. I also want a test that sends an incident with 200 points followed by the trailing byte, and checks that the popup still shows the incident text "Queue".